The notification list adapter looks up its item layout and child views through the app.res holder classes LayoutIds and ResourceIds. It should use the standard Android generated R class for the app package instead, as the other list adapters are being switched to. That way one resource reference scheme is used across the UI code.

Right now NotificationAdapter imports app.res.LayoutIds and app.res.ResourceIds. onCreateViewHolder inflates LayoutIds.notificationItem. The NotificationViewHolder constructor finds notificationTitle, notificationDate and notificationUnread through ResourceIds. The sibling adapters use the same indirection: OnlinePaymentsAdapter, HistoryAdapter, MeterIndicationAdapter, OnlineOrderItemsAdapter and ReceiptCursorAdapter. All of them even inflate layouts through a class named DrawableIds, which is unclear and easy to misread. So I am moving all of them to com.melrinia.cashdesk.mobile.R. Layouts go through R.layout, view ids through R.id, and in the other adapters styles go through R.style and images through R.drawable. I keep every resource name exactly as it is.

For this file I swap the two app.res imports for the R import and make the mechanical replacements. The click listener and binding logic stay unchanged. I still need to check that R actually has layout.notificationItem and the three id entries under those exact names. The build fails at compile time if any of them is missing, so compiling is the main check. If tests exist, a simple inflate-and-bind test should confirm that all three views resolve to non-null. Once no other callers remain, the app.res holder classes can probably be retired.